On the faculty video survey screen, a network failure that arrives after the user has left the screen can crash the app instead of just failing quietly or showing the error dialog. The failure path should not depend on the screen still being attached.

In FacultyVideoSurveyFragment, two Retrofit failure callbacks build the network error dialog. They pass mActivity to DialogFactory, but they read the message and button text with the fragment's own getString(). These callbacks are asynchronous, so they can run after the fragment has been detached. In that state the fragment's getString() has no context to resolve resources from and throws, which is probably the crash users see. The dialog is already anchored on mActivity, so taking the strings from the fragment adds an attachment requirement that nothing else in the call has.

The smallest fix is to read network_error and str_ok through mActivity.getString(), which matches the dialog's own context. Wrapping each callback in an isAdded() check would avoid the exception too, but it would also drop the error dialog in those cases. The same pattern is probably in other fragments that share BaseFragment or BaseFragmentKotlin, such as LiveLectureFragment, ViewAllFragment, VideoLibraryFragment and VideoLiveCommentsFragment, so I'll change those the same way. I'll also update the VideoLiveCommentsFragment comment, which currently says getString() relies on the fragment being attached. Whether mActivity can be null in these callbacks still needs a separate look. A test should detach the fragment before the failure fires and assert that there is no exception and that the dialog shows the network error text.